The generated-style serializers in the project, such as StaticProductSerializer for products, tickets, receipts, cancellations, event items and vehicles, put an explicit cast on every result of decodeSerializableElement and decodeNullableSerializableElement. The casts repeat the field's own type. They clutter the decode loops and make it harder to tell which calls need care. I want these decode calls cast-free and consistent across the serializers. Decoding behaviour must not change: null fields stay null, repeated keys still get the earlier value, and the seen-field masks stay the same.

Right now each branch of the index switch calls the composite decoder with the descriptor, the index, a child serializer such as StringSerializer.INSTANCE or an ArrayListSerializer around it, and the previous value of the field. It then casts the result to String, List, Instant, Price and so on before assigning it. The decode methods probably infer their result type from the target and the previous-value argument, so the casts add nothing the compiler doesn't already check. They are just noise and would likely get flagged as redundant. The fix I'm choosing is to drop the casts where the assignment already fixes the type. I'm not wrapping the calls in typed helpers or retyping the locals. Keeping the call shape unchanged means the index, serializer and previous-value arguments stay exactly as they are, and the mask updates such as seenMask |= 32 are untouched.

The cases that need a closer look are the ones with raw argument types. In this file that is the ArrayListSerializer built without type arguments for imageUrls. Elsewhere it is the (KSerializer) serializers[n].getValue() lookups and the bridged TicketId in the ticket serializer. With raw arguments, Java's inference may fall back to an erased return type. So I need to confirm each of those assignments still compiles without a cast, and keep a cast only where it is genuinely required. The same cleanup applies to the sibling serializers, and probably to other files with the same pattern, so I'll check the rest of the project for leftover casts of this kind.

Since runtime behaviour should be identical, a test should pin down decoding rather than types. It should decode each field with a present value, with an explicit null, and with a repeated key, so the previous value is still passed through. It should also check that unknown indices still reach throwUnknownFieldIndex.